The URL encoder in SecureConnection mangles any character above 0xFF: it emits only the character's low byte, so non-Latin text such as the euro sign or CJK characters reaches the server as the wrong bytes. Characters up to 0xFF should keep their current single-byte form so existing requests do not change. Anything beyond that should go out as its correct UTF-8 bytes, with emoji and other characters outside the BMP handled as one character.

Today `urlEncode` handles a character outside the alphanumerics and its table of marks by appending '%' and two hex digits taken from `c & 0xF0` and `c & 0x0F`. Those masks cover only the low eight bits, so any char above 0xFF silently loses its high bits, and two different characters can yield the same escape. I keep the single-byte path for values up to 0xFF, because that is what callers and servers already get for Latin-1 characters and changing it would alter existing requests. Above 0xFF, I percent-encode the character's UTF-8 bytes. Java strings hold supplementary characters as surrogate pairs, so when I see a high surrogate (0xD800 up to, not including, 0xDC00) and another char follows, I take both chars into the substring, encode them together and advance `i` past the second one. Converting each half separately would produce replacement bytes.

`getBytes("UTF-8")` declares a checked `UnsupportedEncodingException`, so a small `utf8` helper wraps it and rethrows it unchecked; UTF-8 should always be there. The hex digits now come from a byte, so I mask with `& 0xF0` before shifting to avoid sign extension. A test should check that ASCII marks and alphanumerics are unchanged, that 0xE9 still becomes %E9, that U+20AC becomes %E2%82%AC, and that a supplementary character becomes four escaped bytes.